Every device screen that talks to a Bluetooth device carries its own copy of the connection code. The X2JBS physiotherapy fragment and the S520 physiotherapy fragment each look up the stored device_code, scan for a device with that name, and turn every notification into hex before passing it to their parser. The only real difference between them is which parser they call. Because the code is duplicated, a fix in one copy can easily be missed in the other. Both screens should share a single connection path and still keep their current behaviour.

Right now, initDevice in DjmX2JbsPhyFragment and in DjmPhyFragment_s520 each do the same steps. They get the BleManager from BleManagerHolder, set the device name from PrefsStore "device_code", and register a BleListener. In that listener, onResponse converts the bytes with HexParser.toHex, and every other callback is empty. They then call startScan. X2JBS sends the hex to FrameParser.parseFrame. S520 sends it to its own protected parseFrame, which calls PhyFrameParser. Both fragments already extend BaseDjmFragment, so that class is the natural place for the shared code.

I'll add a protected connectDevice to BaseDjmFragment that does the scan and listener setup and passes each hex frame to an empty protected hook, onDeviceFrame. Each fragment's initDevice then just calls connectDevice, and each overrides the hook with its own parser. In S520, parseFrame becomes that override, so the comment about "the one place the parser is chosen" still holds. I'm choosing a plain hook over passing a callback object in, because S520 already follows the overridable-method pattern. The other listener callbacks stay empty, exactly as they are now. Once the code moves, the BluetoothDevice, BleManager and HexParser imports in the fragments are no longer used. A test should check the full path: with device_code set and the X2JBS screen open, a notification from the advertised device with that name should update the temperature text.